The login screen's message handler switches on bare numbers (1000, 1002, 1003) for the RongCloud login outcomes. Nobody can tell which code means success, bad token or generic error without looking them up, and a value change elsewhere would silently break routing. It should use the named login result codes.

Right now handleMessage in LoginActivity logs the message and switches on msg.what. 1000 calls goToMain. 1002 clears isImLoggingIn, shows the "rongcloud login error token" toast and dismisses the loading dialog. 1003 clears the flag, dismisses loading and toasts "rongcloud login error" plus msg.obj. Those literals probably mirror whatever LiveKit sends, but nothing ties them together. I'll swap in LiveKit.LOGIN_Success, LOGIN_TokenIncorrect and LOGIN_onError and keep every branch body as it is, so behaviour only stays the same if those constants really hold 1000, 1002 and 1003. That still needs a check in LiveKit. They must also be compile-time constants to be legal case labels.

ConvertActivity switches on the same three codes and needs the same swap, including its comment that names 1003. MessageActivity's comment still cites 5 even though its case already uses LiveKit.MESSAGE_PRIVATE, so that comment should name the constant. A test should send a Message carrying each constant and confirm the matching branch runs.